ConfirmDialogViewModel does not agree with MessageDialog.Builder on types. Its Action import and its icon field type differ from what the builder now uses for actions and styled messages. The view model should use the same Action and CouponText types as the builder, so that state read from the builder compiles and carries over unchanged.

Today ConfirmDialogViewModel imports io.pritatec.utils.action.Action and declares icon with the unclear type f.a.a.a. The view model reads its state once from MessageDialog.Builder in its constructor. The builder's confirmAction and cancelAction are moving to io.reactivex.functions.Action, and its styledMessage and getStyledMessage are moving to text.span.builder.CouponText. If the view model keeps its old types, any assignment from getConfirmAction, getCancelAction or getStyledMessage probably stops compiling. So I align the Action import with RxJava's functional interface and retype icon to the fully qualified text.span.builder.CouponText, matching how the builder spells it.

I am not adding adapters or casts. Matching the builder's types directly is simpler, and the other dialog view models are taking the same imports. Whatever invokes the stored actions must handle the checked exception that RxJava's Action.run declares; this still needs a look. A test should build a dialog through the builder and check that the actions and styled message reach the view model unchanged.